The license violation dialog, like many other dialogs here, sets its modality with a bare `true` flag. That hides which kind of blocking it actually uses. The dialogs should state their modality explicitly and consistently, and this one should still block the rest of the application while open.

Both private constructors of LicenseViolation_Dialog call the CancelOpOnClose_dialog superclass with a title built from global.getSystemId() and a boolean `true` for modal. One constructor takes a Dialog owner and the other a Frame owner. In standard AWT, a `true` modal flag maps to the default modality type, which is application-modal. So switching to ModalityType.APPLICATION_MODAL should keep the current behaviour while making it explicit. I apply the same switch in the other dialogs, such as LicenseContinue_Dialog and the list dialogs, so they all read the same way.

I still need to confirm that CancelOpOnClose_dialog has constructors taking a ModalityType for both a Dialog owner and a Frame owner, since both paths here depend on that. If they are missing, they have to be added there.

Nothing else in this file changes. The help button and the `global` handling stay as they are. A test should check that, for either owner type, the dialog still blocks input to other application windows while open and keeps the "License Violations for <systemId>" title.